After Clear Cache, or after the XML Schemas preferences change, the registry's schema grammars are dropped and stay empty until something reloads them on purpose. Documents that read grammars in the meantime find none and lose completion and validation. A cleared grammar provider should come back by itself with freshly parsed schemas on its next read.

Right now `SchemaGrammarProvider.clearSchemas` calls `removeAllGrammars` and nothing else. The test reflects this: after `SchemaRegistryAddin.clearAndReloadOnDemand` it expects `getGrammars()` to be empty, and it has to call `loadSchema` itself before the namespace resolves again. Any reader that asks the provider between a clear and that explicit load gets nothing back. Instead of trying to find every caller and make each one reload, I'll have clearing set a flag. Then `getGrammars`, `getGrammarForNamespace` and `addSchema` each reload once before they do their work. The reload runs through an overridable `reloadSchemas` hook that loads nothing by default. The registry's per-extension provider overrides it to call `loadSchema(extension)`.

The flag is read and reset under the provider's lock, and the lock is released before the hook runs. Probably `loadSchema` calls back into `addSchema`, and by then the flag is already false, so it won't recurse. The test should confirm that a read right after clearing finds exactly one grammar, not a different count, and that it is a newly parsed object, not the one held before (`assertNotSame`).